The app has two gaps. First, there is no quick way to know whether the signed-in account has a password, so any code that needs it has to go back to the user object. Second, WeChat registration at startup goes through an unclear call chain. We want the password flag kept on the application instance, and the WeChat setup made readable through the real WeChat SDK.

Right now setUser in CustomApplication stores the user and sets the wid. The user's hasPasswd value is not kept on the application, so callers have to reach into the user object to learn whether the account has a password. I'll add a public int field on the instance and fill it from user.hasPasswd inside setUser, next to the user assignment. That keeps the field in step with every new login. What happens when the user is cleared or set to null still needs a look. Callers read it as 1 once a password exists. A test should check that after setUser the field equals the user's hasPasswd value.

In onCreate, WeChat registration calls com.h.b.b.c.b_2.a(this, null).a(wxAppId), which is unclear to read. I'll call WXAPIFactory.createWXAPI(this, null).registerApp(AppConstants.wxAppId) directly instead. The call stays right after instance = this, as before. Related classes are also moving to the named library types, such as rx Action1 with call and okhttp3 ResponseBody. The build dependencies probably need checking so the WeChat SDK resolves under its real package.